When a ration card member is edited in the change-member screen, the stored request loses or mangles details the operator never touched. The birth date should appear in the form exactly as recorded, for example "20-06-2012". The gender the form showed should be saved back as "Male". A birth date that was not marked as changed should keep its original field and value and should not gain a new "DOB" entry.

The ration card test already opens the second tab, loads the member page for Kiran, ticks the other-details checkbox, enters a mobile number and updates the member. It then checks that MobileNo and chkOthDetUpdate are stored. It does not check the fields the operator left alone, which is where the trouble probably lies. The member's gender is likely saved as an internal code or left empty rather than the label the form shows. The birth date is probably re-serialized under a new DOB key even though nothing marked it as changed. The fix belongs in the member edit fragment and the code that builds the member JSON. I still need to look at how those map Sex and dt_birth.

Rewriting the member from the whole form would be simpler, but it would invent changes the operator never made. So I want untouched values carried through as they were: dt_birth stays, and DOB is written only when the birth date is flagged as changed. The test should pin down that txtBirthDate shows "20-06-2012". After submitting, Kiran's record should have Sex "Male", dt_birth "20-06-2012" and no DOB, alongside the existing RELID and IsSubmit checks.